The Robolectric UI tests import their "wait until a condition holds" helper from the Drive fixture. Tests that never touch Drive, such as the library tabs test, still have to depend on that fixture. Polling for a condition is a general test-host concern. The wanted outcome is one shared waiting helper, separate from the Drive test data, that every UI test uses the same way. Tests should then depend only on what they actually need.

Right now the tabs test statically imports waitFor from DriveFixture. It calls it with a human-readable label such as "the library tabs" or "the mates' tab" plus a boolean lambda, first for the tab layout to appear and then for the pager to reach item 1. The tabs test builds no Drive data, so the only reason it couples to DriveFixture is this helper. I am moving the waiting logic to a general TestHost class, and the call site becomes waitFor with just the condition. The label argument goes away at every caller: MatesVideosFragmentTest, VideoDetailActivityTest, AllVideosByMateTest and this one. The new helper declares a checked exception, so the test method gains throws Exception. In VideoDetailActivityTest the private open helper needs the same clause.

Dropping the label costs the descriptive part of a timeout message. I accept that because each condition sits on its own line, and a failure's stack trace points straight at it. Keeping the label would only lengthen every call. Any other callers of DriveFixture.waitFor still need a look so nothing keeps using the old one. I should also check whether DriveFixture still needs its copy at all. The test's own assertions stay as they are: the badge count drops from 3 to 0, and the new_invites_count view disappears once the mates tab is selected. These tests should behave exactly as before, apart from the helper's location.